The leaderboard group still calls one-letter methods (table.e, g.c, prefs.b, assetManager.a and the like) that no longer line up with the scene2d, Preferences and AssetManager APIs the rest of the game is moving to. It needs to use the library's named calls so it compiles and reads like the other screens and dialogs. The guest row and the "no ranks" fallback also read the local best score from a key that includes an index suffix. They should show the stored best score for the current mode, or 0 when none is saved.

Right now showLeaderboard builds a Table, sets its height from the group, aligns it to the top and wraps it in a ScrollPane inside a fill-parent table. All of this goes through unclear short calls: f(F()), q(), e(true), e(pane).a().b(), c(t). The row builder does the same. It clears with j(), sizes each cell group with d(100, 93), places actors with a(x, y), adds them with c(...), and reads preferences and fonts through b(...) and a(...). Other classes in this move, such as the game stage, WinDialog and RateDialog, are switching to setPosition, addActor, findRegion, getWidth and assetManager.get. This class has to follow or it will stop matching the API it is built against.

Mapping each call means reading what it does, not just renaming it. f(F()) sets the table height to the group's height, so it becomes setHeight(getHeight()). q() pins content to the top. The outer table fills its parent and the pane cell expands and fills. The two-argument prefs.b becomes getInt with a default of 0. The one-argument prefs.b becomes getString for UserName, ListFriend, FullName and ListFullName. The Facebook group cell becomes add(...).center().padLeft(0). The zero left pad is kept as it is, since it changes nothing. I keep every coordinate exactly as it is: button at (0, -34), picture at (25, 46) sized 44 by 36, score at (47, 11), name at (47, 29).

The behaviour change is the score key. Both the guest branch and the empty-userIds fallback currently read level + "_Score" + index. In populateRows the code even has to write this.index, because a local int index shadows the field. I am changing both reads to level + "_Score" with a default of 0, so the leaderboard shows the one best score kept for the mode. I also reword the guest comment to say "for this mode". I could instead keep the suffix and make the writer add it too, but a single key per mode is simpler and probably matches how the best score is saved. I still need to check the code that stores the score and confirm it writes level + "_Score" with no suffix. Otherwise this view would always show 0. I also need to check whether the index field is used anywhere else now.

Edge cases stay as they are. populateRows clears the table first, so a later callback replaces the rows instead of adding to them. When userIds is empty, it still adds the local user id and the local score to the caller's lists in place. Names of ten or more characters are cut to nine plus "...". The CSV split with -1 keeps trailing empty entries, so the id and name arrays keep their positions.

Outside this class, the Assets import and the AudioManager enum names are moving in other files. I need to check that this file's imports still resolve, and that FacebookButton, FacebookPicture, TextureActor2 and TextLabel keep the constructors used here.

For tests, I want a guest-mode case where a value is stored under level + "_Score" and shown in the "Guest" row, with 0 when the key is missing. An empty-userIds fallback should show myUserId with that same value. Calling populateRows twice should leave only the second set of rows. The Facebook button should still be the last cell when it appears. A ten-character name should come out as its first nine characters followed by "...".